The picture-picking callbacks compare request codes against bare numbers such as 712030 and 712011, copied by hand into each handler. They drift easily and are hard to read. Handlers should refer to the request codes defined by ObtainPictureUtils, so every listener agrees on one definition.

Right now the onActivityResult-style switch in Icon_0803 branches on literal request codes. 712030 marks a finished crop, which calls back with "success" and the path. 712011 and 712021 mark the camera or album returning before a crop, and the inner check against 712011 chooses "camera" or "photo". ObtainPicture_0800 does the same kind of thing with 712010 and 712020. One of its comments exists only to explain what those numbers mean. If the utility class ever renumbers a code, these handlers go silently wrong. That matters because all listeners share the same callbacks and tell the requests apart only by code.

I'll switch to ObtainPictureUtils.CROP, CAMERA_CROP and PHOTO_CROP here, and to CAMERA and PHOTO in ObtainPicture_0800. The names make the numeric comments redundant. For the switch cases, the constants probably need to be compile-time static finals, which I should confirm. Tests should check that camera and album results still map to "camera" and "photo", and that a crop result still reports success.